The scene listener callbacks are named for scene lifecycle phases (enter start, init, enter end, exit start, exit end). They should instead be named as pointer interactions: press, click, release, move, drag out. The sprite hook class still compiles against the old names and has to follow the rename so its overrides keep matching.

SpriteHooks extends SceneListener and overrides five callbacks. onEnterStart, onEnterEnd, onExitStart and onExitEnd forward to the static ControlledSprite methods of the same names. onInit calls owner.onInit() on the sprite instance. Once SceneListener exposes onPress, onClick, onRelease, onMove and onDragOut instead, these @Override methods no longer match anything and the build fails. The mapping follows the order of the methods: onEnterStart becomes onPress, onInit becomes onClick, onEnterEnd becomes onRelease, onExitStart becomes onMove, and onExitEnd becomes onDragOut. I'm keeping each method final and updating the @see javadoc so it points at the new names.

I'm only renaming the override signatures here, not what they delegate to. The bodies still call ControlledSprite.onEnterStart and the rest, and owner.onInit. Renaming those targets would ripple into ControlledSprite and the sprite class, which is a separate step. That means the code reads oddly for now, with a click calling init. Other SceneListener subclasses and anything that dispatches these callbacks probably need the same rename and still need a look. A test should check that firing each new event on the listener reaches the expected sprite method.